Searching the items list from a later page behaves oddly. The result pager should count the matches from 1, no matter which page the search started on. Clearing and closing the search should bring back the first page of the full list, not the page the user was on before. The item details dialog should also be plainly read-only, with no editable fields.

The search test opens the item list, moves to page 2 and then searches for "dUnE". Today, after clearing and closing the search, the list comes back on "Items 21 to 40" with both pager buttons visible. So the page offset from before the search is kept and reused. It is probably also applied while the search results are paged, which would label three matches with an offset from page 2. I want the offset reset to zero whenever the query changes, and again when the search is cleared. Then the results read "Items 1 to 2" with both buttons invisible. After closing, the list reads "Items 1 to 20" with previous invisible and next visible. Restoring the old page would look like the saner choice, but once the query has changed that page number means nothing. Starting again from the first page is simpler and easier to predict.

The details dialog has the same kind of loose end. Its field views still need a look, because nothing should render as an EditText there. The test pins this down by asserting that the dialog holds no EditText views, alongside the existing text checks.